In the trip order list, rows sometimes show stale state after scrolling or after the list refreshes. The item-count label can stay tappable and open the item list for an order that has no displayed order lines, or when the screen doesn't enable that click. The OSN field and the loaded-location image can also vanish for an order that should show them, or show up on an order whose status should hide them. Each row should reflect only its own task every time it is bound, whatever that row's view held before.

The bind method in OrderItem2 fills a recycled holder. It attaches a debounced click listener to orderAmountView, a TripItemsClickAction, only when showItemsLabelClick is set and task.isOrderlineDisplayed() is true. It does nothing in the other case. The OSN row is hidden with AppUtilsKt.setGone when there is no package identifier, but it is never made visible again when there is one. The loaded location image is set up only for statuses outside the list of ENROUTE_TO_DROPOFF, DELIVERED, PARTIAL_DELIVERY, REASSIGNED, REJECTED and ENROUTE_TO_RETURN, and nothing is done to it for statuses in that list.

All three problems have the same cause. FlexibleAdapter reuses view holders, and each of these branches changes the view on one side only. A holder that once bound a clickable task keeps its listener. A holder whose OSN was once gone stays gone. A holder that once showed a loaded location keeps showing it for a delivered task. The fix is to make each branch set the state it needs on both sides. In the non-clickable case, clear the listener and mark the view not clickable. When an OSN exists, set osnInfo to VISIBLE. For the statuses that hide the loaded location, call setGone on it, and set it VISIBLE otherwise. I look up the LoadedLocationImageView once, before the condition, so both branches use the same reference.

I could reset everything at the top of bind, but the paired else branches keep each piece of state next to the condition that decides it. One thing remains open. applySelectedStyle is not undone in the non-clickable branch, so the selected styling could still leak between rows. I should check whether that view offers a way to clear the styling. I should also check that setGone in AppUtilsKt only sets GONE, so that setting VISIBLE is the right counterpart. The setupView call for the loaded location still runs only on the visible side.

A test should bind one holder twice, first with a clickable task that has an OSN and a pre-delivery status, then with a non-clickable task that has no OSN and a DELIVERED status. After the second bind, orderAmountView should have no click listener and not be clickable, osnInfo should be gone and the loaded-location view gone. Binding the first task again should make all three return.